In grid layouts, the muted message (an empty state or "searching" text, for example) sits in a single cell. It gets squeezed into one column and looks misplaced. It should stretch across the whole row, the way the list version spans the full width.

Today the `LazyGridScope.messageItem` extension emits a plain `item { Text(...) }`. In a multi-column `LazyVerticalGrid` that places the message in one cell. A sentence like "Nada encontrado para …" then wraps awkwardly inside a narrow column and leaves the rest of the row empty. The `LazyListScope` counterpart has no such issue because list items are full-width. The new scoped search grid will probably show these empty-state messages, so the problem becomes visible there.

The fix I prefer is to give the item a span of `GridItemSpan(maxLineSpan)`, which needs the `GridItemSpan` import. The message then always fills the whole line, whatever the column count is. I could hardcode a span count, but that would break with adaptive or changing column counts. I could also ask each caller to wrap the message, but that would duplicate the logic. Text, padding, color and font size stay as they are. A test should check that the message item fills the full grid width with several columns.